In the trade screen, the field that records whether the trading partner has locked their offer is named `closing`. Nothing about it is closing. It is set when the partner's offer arrives and locks. It picks which "opponent not locking" versus "transaction locked" text to draw. It is also one of the three conditions that must hold before the exchange confirmation prompt appears. The misleading name makes the trade flow hard to follow and invites misuse. The field should carry a name that says it tracks the partner's lock state. Behaviour must stay exactly as it is.

In MenuScreen there is a public boolean `closing` that sits beside `offerLocked` and `tradeConfirmed`. The drawing code for the trade panel uses it to choose captions. When it is false, the partner row shows `Strings.opponent` with `Strings.notLockingTrade`. When it is true, the row shows `Strings.opponent` with `Strings.transactionLocked`. The same flag picks between `Strings.transactionUnlocked` and `Strings.transactionLockedAlt` on the button-font row. In the input handler, the last row (`selectedIndex == itemCount - 1`) shows the confirm-exchange prompt only when `offerLocked && !tradeConfirmed && closing`. The reset routine clears all three flags together. The PacketHandler sets it to true right after it fills `nameList` with the partner's items. So in every place it is used, the flag means "the partner has locked their offer". The name `closing` says nothing of that.

I want a plain rename to `partnerLocked`. It pairs with `offerLocked`, which is the local side, and it reads correctly in the confirm condition: I locked, the trade is not yet confirmed, and the partner locked. I could add a comment or a getter and leave the field alone. But the field is public and the packet handler writes to it directly, so the bad name would still leak out. Changing its meaning or splitting it would go beyond the aim. This must be a name change only.

Because the field is public, every outside writer has to change in the same step. The one I know of is the assignment in PacketHandler, where the partner's item list arrives. I'll search the project for any other `.closing` references before I trust that the compiler caught them all, since any other class named `closing` would be a separate field. All the uses inside MenuScreen change too: both branches of the partner caption, the caption on the button-font row, the confirm guard, and the reset. No logic, string or layout changes.

A test can be light. When the partner-lock packet arrives, the partner row should switch from the not-locking text to the locked text. The confirm prompt should appear only after both sides have locked and before confirmation. After a reset, all three flags should be false again.